The Write123 tests compare board pixels and paint colours against raw ARGB hex literals such as 0xFF00FF00 and 0xFFFF00FF. A reader has to decode each value to know which colour is meant, which makes failures harder to read and expectations easy to get wrong. The assertions should name the standard colours plainly, with no change in what the tests check.

Today the startup test and the level-advance test both assert that boardPixel(GREEN) equals 0xFF00FF00. The palette test clicks c2 through c6 and then c1, and after each click it checks mPaint's colour against an array of hex literals. All the values but one are exactly Android's predefined colours: GREEN is 0xFF00FF00, MAGENTA 0xFFFF00FF, CYAN 0xFF00FFFF, YELLOW 0xFFFFFF00 and RED 0xFFFF0000. Writing them as hex hides that the board background is green and that the button order runs magenta, purple-blue, cyan, green, yellow, red.

I'll import android.graphics.Color and swap each literal for the matching Color constant. The values are identical, so what the tests assert does not change. 0xFF4400FF has no built-in name, so it stays a literal. I'd rather not invent a constant for that one entry in a single array. One subtlety is that the test class already passes a GREEN argument to boardPixel. That is probably a coordinate or key from the driver, not the colour, so I'll qualify the colour as Color.GREEN to avoid confusion. No production code needs to change. Running the suite should confirm the assertions pass exactly as before.